The car-source and vehicle tests each have to remember to call `staticData()` before opening a screen, so the code and city tables are in place. The goods, orders and account tests fill those tables in their own ways: hand-built inserts, direct 10003 requests, parsing the address asset. This is repetitive and easy to forget. The filled tables may also differ from what the app itself produces at start-up. I want every test that needs static data to get it the same way the running app does, without each car test having to ask for it.

Today every test in the car-source class calls `staticData()` by hand before building its activity. That happens in the matching test, the guest-login test, publishing, my car sources, and the search test; the vehicles test does the same. Elsewhere the approach differs. `GoodsTestBase` loops over four code types, posting 10003 up to five times each, and then parses `address.json` itself. `OrdersTestBase` posts only ORDER_STATE. `AccountTest` copies USER_TYPE out of `server.store.codes` into the table through a private `fillUserTypes`. So each suite builds its own partial picture of what the app's start-up service would store.

I want one shared way of filling the tables, living in `AppTest`, that drives the app's own `SysStaticDataService` the way `StaticDataServiceTest` used to: start the service, nudge it with a connectivity broadcast, and wait for the tables. The goods and orders bases then just call it from their `@Before`. The account registration test calls it in place of `fillUserTypes`. The car tests drop their per-test calls, so the car base probably has to prepare the data once in a `@Before`; that still needs a look. I prefer this to keeping the per-test calls, because forgetting one would make a test fail for a reason unrelated to what it checks.

The main thing to check is ordering. The car tests used to call `staticData()` after putting users, vehicles and car sources into the store. Moving it ahead of that is harmless only if the code and city tables don't depend on that per-test data. The codes come from the server's code lists, so it probably is fine. `locate()` in the matching test still runs after the data is in place. `StaticDataServiceTest` resets `configVersion` to 0 before filling, so the shared helper must cope with being called when the service has already run.

For tests, `StaticDataServiceTest` should still pin down the results after the shared fill:
- `configVersion` reaches 100.
- ORDER_STATE maps 已取消 to "5".
- 金水区 maps to 410105.

Beyond that, the car, vehicle, goods, orders and registration tests must pass unchanged apart from the dropped setup calls.